When a guest taps the wishlist heart on a recently viewed product card, the dialog they see differs from the one the list cards show. It should be the same plain login prompt with the standard OK button, so guests get one consistent message.

Today `onClickAddToWishlist` in `RecentViewedHandler` checks whether the user is logged in. If so, it sends the wishlist request. If not, it calls `LoadingHelper().showDialog` with the `wishlist_msg` string plus the product id as a fourth argument, and the doc comment says the dialog "carries the product id". That extra argument probably selects a different dialog variant, with different buttons, from the one the list cards use. I would rather call the three-argument form the list cards probably already use than change `LoadingHelper`'s four-argument variant, which other screens may still depend on. I also need to reword the doc comment so it says the dialog asks the guest to log in.

The logged-in branch stays as it is, and a guest still triggers no request. The test should mark the user as logged out, tap the heart, and assert that the latest `AlertDialog`'s positive button reads `android.R.string.ok`. It should then dismiss the dialog, restore the logged-in flag, and confirm that the heart still adds the product on the server.